Animals are meant to flee from hostiles whose qi is much higher than their own, but when a weak hostile stands closer than a strong one, the animal runs from the wrong one, sometimes towards the strong hostile. An animal should flee from the hostile that is stronger, even when a weaker one is nearer.

Today `method_6264` scans nearby entities and finds the first `class_1588` whose qi ratio is more than 0.22 above the mob's own. It stores that entity in `field_6390` and then defers to `super.method_6264()`. The parent probably does its own nearest-entity search and overwrites `field_6390` with the closest hostile its predicate accepts. The constructor passes no predicate, so the parent accepts every hostile. The stored target is therefore probably discarded, and the mob flees from whichever hostile is nearest, regardless of qi.

Rather than override more of the parent's logic, I will hand its constructor a predicate that uses the same test: the entity's qi ratio minus the mob's ratio must exceed 0.22f. The parent's closest-entity choice then only ever picks a stronger hostile. The loop stays as the starting gate, and I will reword its comment to say that. The lambda casts both the entity and the captured mob to `LivingEntityDataSaver`, so both must carry a qi manager. A test should place a cat with zero qi between a close zero-qi zombie and a farther zombie at full qi volume. It should check that the goal starts, and that after `method_6269` the cat moves away from the strong zombie (x beyond 730).